The verification screen misbehaves in several places. It can crash when the server returns no data block. The tax section always shows as filled in. The apply dialog opens even for failed applications. Beneficiary account type and tax type are always sent as "1" whatever the user picked. A beneficiary country restored from the server is sent as null. Selected files are uploaded several times instead of once. An empty file list still marks proof documents as complete. The static dialog reference keeps the closed screen in memory. All of these should be fixed so that the screen shows and submits what the user actually entered.

The authentication-info callback reads `authenticationInfo.getData().getDetails()` without checking `getData()` first, so a response with no data block throws before any field is filled. I want a null data block to take the same branch as null details: show the account-information title and the scroll view. Further down, the tax section decides whether it is filled with `!TextUtils.isEmpty(tax.getTaxType() + " ")`. Appending a space to the tax type means the string is never empty, so the tax title always turns black and always gets the filled background. I will test the type against its two real values, 1 and 2. The identity number and TIN checks stay as they are.

The `ApplyBean` observer calls `onApplyDialog()` on every emission, so a rejected application still shows the dialog. I will show it only when `applyBean.getCode()` is 0. The comment above the observer has to be updated to describe this, because right now it says the code is not checked.

On the submit side, the beneficiary map hard-codes `account_type` to "1". The value should follow `beneficiarySpinner`. Its position is zero-based and the server values start at 1, so I will send the position plus one. The `country` entry uses `mBeneficiaryName`, which only the country picker sets. The validation above it checks `beneficiaryCountryNames`, the text view's content, which the server data also fills. A country loaded from the server passes the check and is then sent as null. Sending `beneficiaryCountryNames` makes the value we send the same value we validated. I will rewrite the comment that currently points out this mismatch. Tax works the same way: `tax_type` is always "1". `taxResident` holds the selected resident label, so I will compare it against the specific escaped label string for the option that means type 2, and send "2" for that and "1" otherwise. The string has to match the UI label exactly, and I still need to check that it does.

In `updateFileTitleColor`, only a null `allSelectList` counts as incomplete. An empty list after the user removes every file skips the not-complete styling. I will add `isEmpty()` to the condition. The `Log.d` in that branch calls `allSelectList.size()`, which throws a NullPointerException when the list is null.

In the upload routine, the Gson call, the logging and `mViewModel.UpLoadFile(parts)` sit inside the block that closes after the try/catch, which is probably the loop over selected files. That means the upload fires once per file with a growing `parts` list, and the server gets duplicates. I will move that tail out of the loop. After the loop it will call `UpLoadFile` once, and only when `parts` is not empty, so nothing is uploaded when every file failed to convert.

`baseDialog` is a public static `BaseDialog`. It outlives the activity and keeps the destroyed screen reachable. Making it non-static would affect anything that references it from outside, which I would have to check first. The smaller fix is to override `onDestroy` and set the field to null after `super.onDestroy()`, with a comment on the field explaining why. Tests should cover: data-less and details-less responses both show the entry form; the tax section stays not-complete for a type other than 1 or 2 with empty numbers; the dialog appears only for code 0; the spinner position maps to `account_type`; a server-restored country reaches the request; each resident option maps to the right `tax_type`; an empty file list shows not-complete; and several files lead to exactly one `UpLoadFile` call.